The chat request currently works out its endpoint from a fixed provider setting, so the app can only reach the few services it already knows. Users want to enter their own base URL for an OpenAI-style completions endpoint and their own system prompt, and have every request go there, including all the retry fallbacks. The check that allows an empty API key should follow the configured base URL, not the provider. Attachments should be read from the chat attachment data the rest of the app now uses, so that images, video frames and audio still decide how the request body is built.

Right now the fetch coroutine reads the settings object mostly through accessor methods: `config.provider()` picks the URL through `ChatHelper.endpointUrl`, the `config.promptStyle` field feeds `PromptBuilder.build`, and `config.provider()` and `config.options()` go into every `ChatHelper.buildRequestBody` call. The early check at state 0 rejects a blank `apiKey()` unless the provider equals one of three known values, and otherwise returns a wrapped `IllegalArgumentException`. The extra parameters are cast to `FieldEntry`, and each entry's `value`, `videoFrames` and `audioBase64` are used to set the `hasContent` and `hasAudio` flags.

The need comes from the settings model. It now holds plain fields: `apiKey`, `baseUrl`, `provider`, `model` and `customSystemPrompt`. The endpoint is meant to follow a user-supplied base URL, not a fixed provider list. Keeping the accessor calls and the old provider-to-URL lookup would leave a user with a custom server unable to point requests at it. So I move the URL to `ChatHelper.resolveCompletionsUrl(config.baseUrl)`. The system prompt comes from `config.customSystemPrompt`. The blank-key exemption compares against `config.baseUrl`. The exemption values stay encoded, and I leave them as they are.

The request body call has five sites: the first send with 1536 tokens, a retry passing `IntBoxing.box(1)` with 1024, a retry with 512, a retry with audio off, and a last retry with `EmptyItems.INSTANCE` and both flags false. All five have to change the same way, or a fallback could quietly send something different from the first attempt. In each, the two trailing config arguments become `config.baseUrl` and `config.provider`, the model becomes `config.model`, and the key is read from `config.apiKey`. The error suffix built from the model changes to the field as well. I could route everything through one helper. But the state machine stores `url`, `prompt` and `filteredItems` between suspensions, and in the last retry it reuses `url` and `prompt` to hold the body and suffix. Changing that layout is more risk than this task needs, so I keep the edits in place.

For attachments, the list holds `ChatAttachment` objects. The text check reads `mimeParams` where it used to read `value`, together with `videoFrames` and `audioBase64`. An entry counts as content unless its `mimeParams` is null or blank, it has no video frames, and its audio is null or blank. `hasAudio` is set by any entry with non-blank `audioBase64`. The `extraParams == null || !isEmpty()` guard stays as it is. I keep the same logic so that text-only chats still get the plain body.

Other code has to match. `buildRequestBody` must now accept the base URL and provider in those two positions, and `resolveCompletionsUrl` must handle base URLs with or without a trailing slash or path. Both still need a check in `ChatHelper`. Any caller of `ChatHelper` that relied on the old singleton name, and anything else that casts attachments, should be reviewed too, since other parts of the app seem to be moving to `ChatAttachment` as well.

Tests should cover several cases. A blank key with a base URL outside the exempt set returns the wrapped argument error, and an exempt base URL goes ahead. The request is sent to the URL resolved from `baseUrl`. Every retry passes the same model, base URL and provider as the first request, along with its own token limit. An attachment with only audio sets `hasAudio` but still counts as content. An attachment with blank `mimeParams`, no frames and no audio sets neither flag.